The free-space check before downloading a single media file uses the total length of every media entry in the database, whatever store it belongs to. The check should count only the current store's media, so downloads aren't skipped wrongly when other stores' media inflate the total.

In DownloadSingleMediaFile, the guard reads nomeMediaDao().totalMediaLength, which is the summed length of all media rows. If that sum is non-null, it is compared against free space and the download is skipped when the library doesn't fit. A null total means no check is made. Because the sum covers every store, a device that holds rows for several stores overestimates the need. I am making the DAO query take a store number. DownloadMediaFilesService has the same size check, so both callers need to pass AppSettings2.storeNumber. The old property accessor then goes away, and the DAO query itself still needs a look to confirm it filters on the store column.

The null branch should keep working. With the filter, a store that has no media probably yields null, and then no space check is made. A test should pin down that media rows from other stores don't count toward the total. It should also check that a store with no rows skips the check rather than blocking the download.